The stock-take create adapter is hard to read and maintain because it is written against helpers with unclear names (`wu5`, `f82`, single-letter builder calls such as `t`, `D`, `A` and `b`) instead of the dialog, swipe and colour APIs it actually relies on. Anyone touching the delete confirmation or the row colouring has to guess what each call means. The adapter should use the published library and AndroidX APIs directly, with readable names, while behaving exactly as it does now. This is part of the same cleanup across the other transfer and stock-take screens.

Right now the constructor builds one confirm dialog that is reused for every row. It goes through `new wu5.d(context)`, then `.t(R.string.cancel)`, `.D(R.string.ok)`, an `.A(...)` callback whose method is `a(wu5, f82)`, and finally `.b()`. From the string resources, `t` sets the cancel (negative) button and `D` sets the OK (positive) button. `A` registers the positive-button callback, which closes the swiped row, reports the deletion and rebinds the swipe state. `b` builds the dialog. The class extends `SwipeRecyclerAdapter` and implements `RecyclerViewFastScroller.SectionIndexer`. The adjustment colour comes from `ContextColorHelper.getColor`. All of this works, but the names hide what it does.

Material Dialogs' builder covers the same steps. `negativeText`, `positiveText`, `onPositive` with a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)`, and `build` line up one-to-one with the unclear calls, so I can swap names without changing the flow. The base class becomes the swipe library's `RecyclerSwipeAdapter`, and colour lookup goes through `ContextCompat.getColor`. I'm not wrapping these in a new local helper. The point is to stop hiding the real API, and the transfer adapter and activities are moving to the same direct types. Keeping the mapping exact matters most. Cancel must stay on the negative button and OK on the positive one, and the delete must fire only from the positive callback. If I mixed these up, Cancel would silently delete rows.

Switching the base class has knock-on checks. The callback body uses `swipeHelper.closeItem`, `closeLayout` and `restoreItem` on the holder's adapter position and swipe layout. I still need to confirm the new base class exposes an item manager under that name with those methods, and that it has no abstract members, such as a swipe-layout id lookup, that this class doesn't yet provide. The fast-scroller interface also changes to `SectionTitleProvider`. The transfer adapter uses that name too, so `RecyclerViewFastScroller` probably needs the matching rename, and the method this adapter implements must keep its signature.

The colour branch itself stays the same. Accent when `getAdjustmentValue() == 0`, red otherwise, and it is applied even when the text is later blanked for drafts or privilege. The reused dialog still has its message replaced on each delete click, and it still acts on `currentHolder`. The same migration is happening in the transfer create adapter, the transfer update activity (Retrofit `Call`/`Response`, plain `HashMap`, `scrollToPosition`) and the IMEI stock-take activity, so those have to compile against the same types.

A test should pin down that pressing OK on the confirmation closes the row and calls the delete listener once for the right position. Pressing Cancel should do neither. A zero adjustment should get the accent colour and a non-zero one red, including on a recycled row. The fast scroller should still get a section title for each position.